Three screens in the voice room module cannot be reached through the router: the end-of-round screen for song grabbing, the song style picker, and the user authorization screen. Navigating to "/chat/rob_song_end", "/chat/song_style_select" or "/chat/user_auth" finds no route. These paths should open their activities the same way the other "chat" routes do, so callers can launch them by path rather than by class.

The "chat" group's loadInto fills the atlas with ACTIVITY entries. Each one has the path as key, the group "chat", null param types, priority -1 and extras Integer.MIN_VALUE. Nothing maps to RobSongEndActivity, SongStyleSelectActivity or UserAuthActivity, so a lookup by those paths fails. The fix is to register the three with exactly the same RouteMeta.build shape and to import their classes. UserAuthActivity is in cn.lannenia.peanut.module.lantaren, and the other two are in its rob.ui subpackage. The "me" and "main" groups need the same treatment for their own missing screens, and I keep each path in the group whose prefix it carries.

The keys are new strings, so they probably collide with nothing already in this map. I still need to check that the path strings match the ones the callers and each activity's route declaration use, because a mismatch would fail silently at navigation time. A test should load the "chat" group into a fresh map. It should assert that each of the three paths resolves to the expected class with type ACTIVITY and group "chat", and that the existing entries such as "/chat/voice_room_set" are unchanged.